When a coupon is created with several full-reduction tiers, a first tier whose threshold or reduction is not strictly below the second tier's is accepted. Every pair of neighbouring tiers, including the first two, should be rejected unless both threshold and reduction strictly rise.

The neighbour check inside the loop over reductionList compares tier i with tier i + 1 only when i > 0 and i < reductionList.size() - 2. Tiers at size - 2 and above are compared with the previous tier instead. With four tiers, the pairs checked are 1–2, 2–1 and 3–2. Tier 0 is never compared with tier 1, so an inverted or equal first step passes. The cause is just the i > 0 lower bound. Dropping it lets index 0 use the forward comparison, which is valid because i + 1 exists. I'll keep the upper bound as it is and rewrite the comment so the four-tier example lists 0 against 1 as well.

For two tiers, size - 2 is 0, so the forward branch is still never taken. Both tiers go to the later branch, which probably compares tier 0 with index -1. How that branch guards index 0 still needs a look. Tests should cover three and four tiers where tier 0's threshold or reduction is greater than or equal to tier 1's, and expect rejection. A strictly rising set should still be accepted.